After registration consent, the dialogs and the consent flow crash with a NullPointerException when the history-screen or SDK-activity settings are unset, and FeatureConfig does not carry them. An unset setting should count as false, and a valid config should run without crashing.

Today DialogHelper, TnCDialog, RegisterDialog and ConsentEligibilityHandler force-unwrap enableRegistrationWithHistory and launchSDKActivity with `!!`. Those reads probably resolve against FeatureConfig, which has no such fields, so nothing ever sets them. The status poll also wants a primaryIdentifier that FeatureConfig lacks. I could add real fields to FeatureConfig, but a valid config has nothing to put in them. Instead, I declare nullable extension properties on FeatureConfig that return null, which documents that these settings stay unset. I also expose deviceBindingUI and primaryIdentifier through SdkConfigHolder next to enableDeviceBinding.

Every caller then changes from `!!` to `== true`, so null counts as false. That means no RegisteredUserActivity opens and no CustomLoaderActivity is finished. One edge case: if FeatureConfig later gains a member with the same name, the member shadows the extension. A test should pin down that onContinueClicked and navigateRegisteredUser neither throw nor start an activity with a default config.